Across the Android views, visibility is set and checked with bare integers, so readers have to remember that 0, 4 and 8 mean visible, invisible and gone. Some places even carry comments just to translate the numbers. The market attachment binder, and similar code elsewhere, should say what it means directly. This makes the code readable and stops misreadings of which state a view is in.

In MarketAttachment's binding code, setVisibility gets literals. The subtitle gets 8 when TextUtils.isEmpty(good.subtitle) is true and 0 otherwise. The attach_button, attach_rating, attach_review_count and the optional iv_amp view all get 8. The nearby comment on the subtitle already says these mean GONE and VISIBLE, which shows the numbers alone aren't clear enough. The fix is to use View.GONE and View.VISIBLE, which have exactly those values. Behaviour doesn't change: the subtitle condition stays as it is, the hidden button still gets the shared click listener, and the null check on ampView stays.

I'm applying the same substitution across the other files that use raw values: the leaderboard dialog, the dialogs list, the story camera view, the gifts catalog, the group members list and the graffiti activity. I'll use View.INVISIBLE where 4 appears, for example where a container must keep its layout space. Comments that only exist to decode a number can be trimmed once the constant says it. I'm choosing the View.* constants over a local alias or a helper method because they are the framework's own names and need no new indirection. The ordinary build is enough to check this; a test should only confirm that visible, invisible and gone states are unchanged, such as an empty subtitle hiding the subtitle view.